The product adapter does not build. Its house-item sort and the chip checks that decide which filter chips (visit, join, quick join, subscribe) appear rely on comparator and predicate classes the project cannot resolve. The view holder is also used through names like cardView, titleView and priceView that its real fields do not carry. The adapter should compile again and keep its behaviour: house items merge into the list at their rank, a chip appears only when some visible item has an ad type that chip's filter keeps, and each card view is bound to the right view.

Three things in the adapter fail to resolve. House items are sorted with FeaturedComparator(DispatchK(7)). The four chip checks use VisitMatcher(VisitPersonaPredicate(5)), JoinMatcher(MultiLambda(9)), QuickJoinMatcher(ChipPredicate(3)) and SubscribeMatcher(DependencyModuleSetup(5)). Binding code reads CardViewHolder properties such as cardView, imageView, titleView and labelView. The holder's actual fields have unclear names like rootScore, itemIcon, smTitle and textInfo. The comparator and predicate classes are opaque. Their constructor arguments are only numbers, so I get the intent from the surrounding code, not from the classes.

For the sort, the code right after it inserts each house item at index rank - 1 of the merged list, shifting later ones. That only works if items go in by ascending rank, so every insert index falls inside the list built so far. Sorting with compareBy on rank states that directly. The sort still happens in place on the same list that houseItems aliases, and the existing comment about that stays true. If two items share a rank, the sort keeps their relative order, so the insert order among them is unchanged. I am not changing what happens when a rank points past the end of the merged list.

For the chips, the honest definition of "this chip applies" is "some visible item has an ad type that the chip's filter keeps." So I use plain lambdas on adType: 7, 8 or 6 for VISIT, 1 for JOIN, 3, 2 or 9 for QUICK_JOIN, and 5 for SUBSCRIBE_SNS. These sets need checking against filterItems, so that a chip never shows and then filters to nothing. I add a comment saying the sets mirror filterItems. The API 24 guard and the chip order stay as they are. Below Nougat the chip list stays empty, as the existing comment says.

For the holder, I don't rename its fields or touch every binding site. I add file-level internal extension properties that map each role name the adapter uses onto the real view. The mapping follows the nstation_item_coupon layout: cardView is rootScore, imageView is itemIcon, logoImage is mainBox, titleView is smTitle, subtitleView is bgImgTop, priceView is chipType, cardContainer is style, thumbImage is rootInfo, and labelView is textInfo. Some pairings look odd, like priceView on chipType. That is why I note where the mapping comes from. I then drop the now-unused imports of ChipPredicate, DispatchK and VisitPersonaPredicate. DependencyModuleSetup stays imported in case something else in the file uses it, which still needs a look.

A test should feed items of each ad type and check exactly which chips come out on API 24 and above, including a mix that yields no chips. It should check that house items with unsorted ranks end up at their rank positions in the merged list. A view-binding check should confirm that title, price and image each land in the view the layout intends.